Model keys such as "items", "total", "pc", "navi" and "webtitle" are typed as bare strings across the web layer. Request processors, filters, plugins and mail templates each repeat their own copies, so a typo or rename silently breaks templates. The keys should be defined once and shared everywhere they are used.

In `ListRequestProcessor.getModel` I put `items` or `arrayItems` under the literal "items", put `total` under "total" when it is not -1, and always put `pc` under "pc". The superclass `RequestProcessor` does the same with "navi" and "webtitle". `MailSender`, `FrameworksPlugin` and `LanguageFilter` repeat "url", "webtitle" and "LANGUAGE" independently. Nothing ties the writer of a key to the templates or code that read it, which is where drift creeps in.

I'll route every one of these through named constants in the existing `net.jalvatec.web.common.Constants`. That class is probably the natural home, and a new holder class would only scatter things further. Each constant has to keep exactly the current string value, because the Velocity templates still look up "items", "total" and "pc" by name. I'm not touching behaviour: `arrayItems` still overrides `items` when both are set, and `pc` is still put even when it stays null. A test should assert that the model map has the same key set as before for a list request.